The SDK's UI adapters don't compile against the project's dependencies. They import RecyclerView from a package path that doesn't exist there, and they call an image-loader method under a name the loader doesn't have. The adapters should build again and keep showing icons as they do today.

GameButtonListAdapter imports RecyclerView from android.support.recyclerview.widget, which is not a real support-library package. The class lives in android.support.v7.widget. The adapter also calls imageLoader.load with the view, a placeholder, a fallback and the URL. The loader the project links against probably exposes that same four-argument call as display. Each of these is a compile failure rather than a behavior bug. So the fix is to point the import at android.support.v7.widget and rename the call to display. The argument order stays the same, with ppx_img_default_icon as both placeholder and fallback. I won't wrap or adapt the loader, because the other adapters need the same rename.

The same wrong import appears across the other adapters, the loadmore widget and ChooseSubAccountActivity, so they all move together. NoticeListAdapter and GiftListAdapter also switch to display. Related renames land alongside: getKey and getItemKey in place of the title and item-key hooks, and getItemCount and notifyDataSetChanged in the activity. A build of the module is the main check. A render test should confirm the default icon still shows when the URL is empty or the load fails.